Task completion across the location, telemetry and instance-ID call paths goes through a local `CompletionSource` type rather than the standard Play Services `TaskCompletionSource`. Callers reach into inner fields such as `task` or `taskTriggered` to set results and errors. We want these paths to use `TaskCompletionSource` directly, so completion works the same way everywhere and code written against the public Tasks API plugs in without adapters.

Right now `RemoveListenerTask` takes a `CompletionSource<Boolean>` and hands it to `ApiCallTask`, which stores it as `completionSource`. When no listener registration matches the key, it completes with false by calling `source.task.setResult`. Other call sites reach into the same wrapper in similar ways: `StatusCallbackStub` calls `source.task.setException`, and `TokenResultListener` calls `completionSource.taskTriggered.setException`. This wrapper, with its inner task fields, is the thing I want gone. `TaskCompletionSource` already offers `setResult`, `setException` and `trySetResult`. Keeping the wrapper and only renaming its fields would leave a parallel type that every caller has to unwrap.

The type is threaded through many places, so the switch has to happen in all of them together: the `ApiCallTask` field and constructor, `RemoteCall.invoke` and `Builder.taskRunner`, `ServiceRequestTask`, `PackageNameRpcHandler`, `ReflectiveConstructor`, the status callbacks, `TaskCompleteListener` and the remaining files. In `RemoveListenerTask` the behaviour must stay the same. The registration is removed before the remote call. A missing registration completes with `Boolean.FALSE` and no exception. A test should check that a second unregister of the same key resolves to false rather than failing. It should also check that a positive status code still reaches callers as an `ApiException`.